The request classes for the telnonor.aks provider declare their request metadata constants under meaningless placeholder names, such as UNUSED_0 through UNUSED_3, EMPTY_VALUE and RESERVED_1 through RESERVED_3. Nobody can tell which slot holds the content type, gateway path, gateway method or API path. These names should say what each value means, so the classes can be read and maintained.

In VerifyUnifiedclusterAddonversionsRequest, the constant block sits between TIMEOUT_MS and ENABLED. Four of its entries are named UNUSED_0, UNUSED_1, UNUSED_2 and UNUSED_3, and all are null. By where each one falls next to PRODUCT_CODE, they stand for the content type, the gateway path, the gateway method and the API path. I plan to rename them CONTENT_TYPE, GATEWAY_PATH, GATEWAY_METHOD and API_PATH. Every value stays null, and the neighbouring constants and the SUMMARY stay exactly as they are.

The sibling request classes need the same renaming, so the whole family uses one vocabulary. Some of them use EMPTY_VALUE = "" instead of null. Some others, like RetryClusterTaskRequest, use RESERVED_1 to RESERVED_3. I keep each class's existing value, because empty string and null may be read differently elsewhere. These constants are private, so nothing outside each class can refer to them. Any references inside the class body still need a look and must be updated, or the class will not compile. A build plus the existing request tests should confirm that the metadata values are unchanged.